The two Alipay result handlers in the payment helper (the nested one and the top-level one) name their local variables differently from the rest of the payment-handling code. This makes the blocks hard to compare side by side with that code and to keep in step when one copy is edited. Both handlers should use the same agreed set of local names that the rest of the helper uses. Nothing observable should change: the same dialog, messages, analytics event and follow-up notifications for every Alipay result status.

Both `onPostExecute` overrides do the same thing. Each builds a `ConfirmDialog` for the activity and reads `resultStatus`, `memo` and the raw `result` string from the SDK map. It parses that string with Gson into an `AliPaySyncRespBean`, then switches on the status. On "9000" it sets the memo to "支付成功" and fires the Umeng `kernel_pay_event` with goodsID, type and channel. On the default branch it replaces the memo with the response message when one is present. The top-level handler also calls `ActionReporter` on success and in the default branch. Both then set the OK text, register a dismiss listener on success, and show the dialog with the recharge image.

The logic is fine. The trouble is that the locals in these two blocks (`resultDialog`, `resultJson`, `alipayResp`, `eventValues`) don't follow the naming the rest of the helper probably uses. So reading this code next to the other payment paths means translating names in my head, and a side-by-side comparison shows noise where there is no real difference. The request is to bring these blocks onto the shared names: `dialog2`, `result1`, `o` and `map1`. I find `o` less descriptive than `alipayResp`, but consistency is the point of this request, so I'll follow the agreed set and not argue for better names piecemeal.

I considered pulling the duplicated body into one shared method so the two copies can't drift at all. The blocks aren't quite identical, though. The top-level one reports `ActionReporter` actions, and its dismiss listener checks for `WebViewActivity` instead of posting `PayFinishEvent`. A merge would need parameters or callbacks for those differences, and that is a behavioural refactor beyond what was asked. A pure rename in both places keeps the risk near zero.

The names have to avoid collisions with things already in scope. The dismiss listener's callback parameter is called `dialog`, so the outer dialog can't simply be `dialog`; `dialog2` keeps them apart. The `onPostExecute` parameter is `map`, so the analytics map can't reuse that name; `map1` is distinct. `result1` probably follows the same pattern to avoid an enclosing `result`, which I still need to check. The dialog stays `final` as before. Inside each switch the analytics map is declared in the "9000" case. Since every case shares one switch scope, I need to make sure no other case declares `map1`.

Every reference must move together. That covers the Gson parse input, the null checks and `getMsg()` call in the default branch, the `setOkText`, `setOnDismissListener` and `showWithImage` calls, and the `MobclickAgent.onEvent` argument. Missing one would either fail to compile or, worse, bind silently to an outer variable of the old name if one exists. I'll search the file for each old identifier afterwards and confirm none remain in these blocks. Nothing outside this file should reference method locals.

A test should pin down that behaviour is unchanged in both handlers. A "9000" result should show "支付成功", send `kernel_pay_event` with goodsID, type "aliPay" and channel, and notify observers. The dismiss action should then run: `PayFinishEvent` in the nested handler, the `WebViewActivity` branch in the top-level one. An unknown status with a parseable result should show the response message. An unknown status whose result is unparseable or lacks the pay response should keep the original memo. The "6001"/"6004"-style cancel codes should leave the memo untouched.